PaymentApi is annotated with unclear names (dr0, j22, kl0) and takes an o20 callback type instead of the standard Retrofit and Kotlin types. That makes the checkout-payment calls hard to read and easy to misconfigure. Its two methods, checkPayment and getUnpaidData, should read as ordinary form-encoded Retrofit POST calls with Kotlin suspend continuations. They should look like the other API interfaces that are being brought into line the same way.

Right now PaymentApi declares checkPayment and getUnpaidData with the annotations dr0, j22 and kl0 and a trailing o20 parameter. From the arguments I can tell roughly what each one does: j22 carries the endpoint path, kl0 carries the form field names such as "c2c_pr_id", "bill" and "timestamp", and o20 is the continuation that receives the Retrofit Response. Those names still say nothing to a reader. The sibling interfaces in this set, FavoriteApi, PurchaseApi2 and CatalogApi, are getting the same treatment. So I map dr0 to FormUrlEncoded, j22 to POST, kl0 to Field and o20 to kotlin.coroutines.Continuation, which is the pairing FavoriteApi and PurchaseApi2 use.

I keep the field names, paths, parameter types and order, and the Response wrappers exactly as they are, because behaviour must not change. The boxed Long on paymentRequestId stays nullable. Both methods here take fields, so both keep the form-encoded marker. That is unlike getImageServerUrl in PurchaseApi2, which has no fields and no marker. Callers that already treat these as suspend functions probably need no edits, but other references to o20 elsewhere still need a look. A test should build the service with Retrofit and check that each call sends a form POST to the same path with the same field names.